The YouTube search interactor, along with the other interactors and push-message code, builds its reactive streams using types and methods with opaque short names such as f_2, e_2, .a, .b and .c. Nobody can tell which operator or scheduler is meant, so the code is hard to read and review. The streams should be written against the plain RxJava API while behaving exactly as they do now.

Right now loadMusics wraps the query held in data into a stream with f_2.a, then transforms it with .c and an e_2 callback. That callback calls YouTube search and returns null on IOException. The chain then applies .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()). From how these are used, f_2 is probably rx.Observable, e_2 is Func1, .a(value) is just, .c is map, .b(scheduler) is subscribeOn with the io scheduler, and .a(scheduler) is observeOn with the Android main thread. I am going to replace each of these with its named RxJava form and leave the body of call untouched. Because .a and .b mean different operators depending on the argument (filter versus observeOn, flatMap versus subscribeOn), I have to read every call site's argument type instead of doing a blind rename.

The loadVideos signature also returns f_2, so it changes to Observable. The same mapping applies to the other interactors and to SoundMessage. BaseSearchInteractor and every caller that subscribes to these streams probably need the same type change and still need a look. A test should check two things: the observable emits the mapped list, and an IOException still produces a null emission rather than an error. It should also confirm that the work runs on io and is delivered on the main thread.